Saving a recorded baby voice, renaming a voice and setting the play mode all send bodies signed with the user's token joined by "&" to the account type, a number. The server probably expects the user's token secret there instead, so these requests are likely to be rejected. Voice upload, renaming and play-mode changes should be signed with the token and the token secret, so they succeed.

Today BabyVoiceManager builds three signed bodies. For renaming it passes getType() into BabyVoice.NameBody. For uploading it passes getType() into voice.toBean. For the play mode it calls calcHmac on BabyVoiceMode with getToken() + "&" + getType(). NameBody and toBean sign the same way, with token + "&" + type, and both take an int for that argument. The account type is not a secret, so it is probably the wrong key half. The account already carries profile.tokenSecret. I'll use that in all three places and keep the "&" join, so the key layout stays the same and only its second half changes. I'll also update the comment beside the play-mode signing so it says token secret.

NameBody and toBean have to take a String tokenSecret in place of int type, and their doc comments need the same correction. Every call site of those two has to change with them; I still need to check whether anything outside this manager calls them. The test should drive the real flows. It should record and save a voice, rename it, and change the play mode in the play list, then check that the server accepts each body. The mode test should open the play list again and confirm it reads back the mode the cloud stored.